If the device is rotated while the For You tab is still loading its first results, the feed does not come up properly on the recreated screen. The old fragment is already detached when its answers arrive, but it still tries to refresh a list that no longer belongs to a live screen. After a rotation mid-load, the new screen should show the full first page of recommendations and the correct "View more stories in …" link, as it does without rotation.

In ForYouFragment, the callback for each section's result stores the items, puts result.total into counts under the section title, and then, whenever binding.rvForYou has an adapter, calls notifyDataSetChanged and showMoreIfNeeded. Nothing checks whether the fragment is still attached. After a configuration change the old instance's requests can still complete, and it then works on its own binding and view state even though it is no longer added. That is probably what breaks the recreated screen, or risks a crash when showMoreIfNeeded needs a context. My fix is to guard the UI refresh with isAdded() and keep storing the items and counts either way. Cancelling the in-flight requests when the view is destroyed is another option, but that touches the loading code more deeply. The guard is the smallest change that stops a detached fragment from updating the UI.

The test needs to reproduce the timing exactly. I start TabActivity through the app's launch flow with Robolectric, switch to the "foryou" tab, and call controller.recreate() before the looper delivers any answers. Then I find the new ForYouFragment among the fragments of the recreated activity, wait for it to load, and let the looper idle a little longer so that the late callbacks to the old fragment also run. Finally I assert that rvForYou holds 16 items and that tvMore reads "View more stories in Recommended".